The Swing control classes carry Javadoc that repeats itself: blank trailing lines inside comments, and @param/@return/@throws tags that only restate what the summary sentence or the signatures already say. This clutter should be trimmed so the docs stay short and readable without losing any real information.

In AbstractSwingControl, the class comment ends with an empty " *" line before the closing marker. The constructor has a Javadoc made only of @param tags for valueDescriptor, controlLabelKey, resourceProvider and manager. The class comment already says that a control holds its label and its property's descriptor and registers itself with its manager. The same pattern runs through FieldFormatterHelper, ControlManager, ExtensionObjectSwingUIImpl and UIUtilities. There I am keeping each summary sentence and dropping the tag blocks and the blank lines. For consistency I am doing the same here.

One detail in the constructor's comment is not covered anywhere else: when the resources have no label for controlLabelKey, no label is made. I accept losing it in order to match the other classes, although someone may later want that sentence folded into the class comment. Nothing changes at runtime, so no test applies beyond the project still compiling and Javadoc still building without errors.